The create-product presenter stores its injected dependencies under names that describe something else. The PhonePostRepository sits in a field called schedulerProvider, the GeneralDataService in observeScheduler, the PostRepository in categoryRepository, and the CategoryRepository in settingRepository. A doc comment exists only to warn readers about this. Its generated factory and a few sibling presenters have the same mismatch. Every reader has to decode which object is really being called, and a wrong guess is an easy way to break the create or edit flow. Each field and parameter should be named after the type it holds, with no change in behaviour.

Right now CreateProductPresenter takes eight dependencies and assigns most of them to fields whose names point at a different type. The constructor makes it worse by crossing names. The parameter categoryService goes into productService, and the parameter productService (a GeneralDataService) goes into observeScheduler. The Javadoc above the constructor only documents this crossing. Call sites read misleadingly. observeScheduler.clearFjbCategoryPermission() is really GeneralDataService. schedulerProvider.fetchFjbCategoryPermission() and checkPermission(UserAction.CREATE_LAPAK) go to PhonePostRepository. categoryRepository.loadThreadPage(...) goes to the PostRepository. settingRepository.getCategory(id) and getCategories() go to the CategoryRepository.

There is no logic bug here. The cost is readability and the risk that someone "fixes" a call by moving it to the field whose name sounds right. The fix is a pure rename. Each field and constructor parameter takes the camel-cased type name: phonePostRepository, lapakPostRepository, imageUploader, generalDataService, postRepository, categoryRepository. The assignments become one-to-one, so the warning comment can go. I keep schedulers and userSettings, because they already say what they hold.

I'm deliberately not reordering constructor parameters to match field order, even though the field list invites it. The factory builds the presenter positionally, and possibly other callers do too, so the argument order (TransformerFactory, PhonePostRepository, LapakPostRepository, ImageUploader, CategoryRepository, GeneralDataService, PostRepository, UserSettingsContract) stays as it is. Only names change. That keeps wiring and any hand-written construction in tests untouched.

The tricky part is that some names are being reused for a different type. The name categoryRepository currently holds the PostRepository and will afterwards hold the CategoryRepository. A mechanical find-and-replace in the wrong order would send loadThreadPage to the wrong object. So I handle the usages by type, not by name. Calls that go to the old productService (checkCreatePermission, checkEditPermission, createLapakPost, updateLapakPost) move to lapakPostRepository. Both getLapakDetails zips move to generalDataService. The image upload concatMap moves to imageUploader. In the thread-loading chain, getCategories() moves to categoryRepository and loadThreadPage to postRepository. Because the six renamed types are distinct, the compiler should reject most mix-ups, as long as their method names don't overlap. I'll still check each call by hand.

The same misnaming is in CreateProductPresenter_Factory. There, schedulerProvider actually supplies the CategoryRepository and categoryRepositoryProvider supplies the PostRepository. Its class comment explains that too, so I rename those providers along the same lines and trim the comment. The get() argument order must keep matching the constructor. ShippingDataFactory (providers named after shipping methods and addresses for PhonePostRepository and LapakPostRepository) and ProductDetailPresenterImpl (threadRepository holding a PostRepository) get the same treatment, so naming stays consistent across these presenters. Other references to the old names elsewhere in the project, such as tests or modules that name arguments, probably need a look as well.

For verification, the existing presenter tests should pass unchanged, since nothing behavioural moves. What a test should pin down is routing. Each flow must still call the expected dependency. The FJB permission fetch clears through GeneralDataService and fetches through PhonePostRepository. Create and edit go through LapakPostRepository. getCategory reads from CategoryRepository, and loading a thread for editing calls getCategories() before PostRepository.loadThreadPage with ListingLimits.SIZE_RANGE. Using a distinct mock per type and verifying those calls would catch any crossed wire from the rename.